The main activity casts every entry from `fragmentManager.getFragments()` to `android.support.v4.app.Fragment` before using it. This happens when reading a fragment's tag on back press and when hiding the current fragment during navigation. The casts are noise, and they may stop compiling or warn once the support library is upgraded. The navigation code should be tidy, with unchanged back-stack behaviour.

In the back-press path, `onBackPressed` takes the fragment at index `getBackStackEntryCount() - 1` from `getFragments()`, casts it, and reads its tag to decide whether to check `nav_home`. In the navigation path, for any title other than dashboard, the code casts the fragment at index `getBackStackEntryCount()` before passing it to `ft.hide`. The casts only make sense if `getFragments()` returns a raw or loosely typed list. The other files changing alongside this are probably a support-library bump, after which it probably returns `List<Fragment>`, so the casts become redundant.

I'm dropping only the casts. The index arithmetic and tag comparisons stay exactly as they are, and the lookup by back-stack count is not in scope here. I still need to check that this file imports the support `Fragment` and support `FragmentManager`, so the element type actually matches what `ft.hide` expects. A test should confirm that navigating away hides the previous fragment and that back press still checks `nav_home` for the dashboard, home, categories and latest tags.